When the launcher's song grid is taken off the screen and put back at the same width, it should show the same number of columns as before. The column count should follow the available width, not depend on how many times the grid has been attached.

The launcher sizes its GridLayoutManager's span count from the width the list gets. The existing test covers a grid at three times the base width and expects 6 spans after the main looper idles. What it does not cover is detaching that same RecyclerView and attaching it again. I suspect the width handling is tied to attach or first layout. A listener might be added again on each attach, or a one-shot computation might not run a second time. Either way the count after a re-attach could drift from 6 or reset. I still need to check which of these it is before I change the sizing logic.

I would rather make the span calculation a pure function of the current width, applied on every layout pass, than add special cases for re-attachment. A pure function gives the same result however often it runs. In the test I remove the view from its parent, add it back with the same LayoutParams (three times the grid width by 100), idle the looper, and assert the span count is still 6.